The "buy now" path in the goods format dialog passes the gift-goods list through an explicit cast that adds noise and hides the real element type. A similar redundant cast sits in the supermarket goods adapter's coupon label. Both spots should rely on the declared generic types, with unchanged behavior, so the code is easier to read and maintain.

When mode is 2, dialogGIftGoodsAdapter is non-null and giftGoodsRc is visible, the dialog calls getCouponListener.haveGiftGoodsNowPay with the count truncated to int, the adapter's dataList cast to a list of MarketingFullGiftLevelBean.MarketingFullGiftDetailBean, and marketId. The cast only compiles cleanly if dataList is already that type, so it is probably a leftover from a time the adapter was not typed. I want to drop it and pass dataList straight through. That only works if the adapter's generic parameter matches the listener's declared parameter, which I still need to confirm.

The same clean-up belongs in the home supermarket goods adapter, where the first coupon label is cast to CouponsLabelsBean before getCouponDesc is called. If getCouponLabels returns a typed list, that cast can go too. Nothing should change at runtime: the (int) truncation of goods_count stays, and so do the visibility checks. A test should check that haveGiftGoodsNowPay still gets the same list instance and the truncated count, and that the coupon label text is unchanged.